The card screen and the shared constrain blocks across the app refer to the constraint scope as `ConstrainScope` from `androidx.constraintlayout.compose`. The constraint layout library in use probably exposes that scope under a different type name, so these references either fail to resolve or would fail their casts when a `constrainAs` block runs. The card screen and every screen using these blocks should build and lay out again, with each constrain block accepting the scope type the library actually passes in.

In `CardScreenLambda`, branches 3, 4, 6 and 9 and the `else` branch all cast `p1` to `ConstrainScope` before reading anchors and linking them through `h_2` references and `l_2` helpers. Those helpers and the `h_2` type come from the same package under short names, and the blocks read members like `g`, `c.e` and `e`. So the scope type the library hands over is probably `g_2`, and `ConstrainScope` no longer matches it. If the name does not resolve, the build breaks. If it resolves to some other class, the casts throw at layout time. Why the library names the type `g_2` is unclear, but it sits in the same package as the `h_2` and `l_2` names this code already works with.

I could keep the cast loose and take `Any`, but every branch needs the scope's anchors, so the cast has to name the real type. The narrowest fix is to change the import and the five casts to `g_2`. The `h_2` casts on `target`, `extra` and `state` and the `dimens` reads stay as they are.

The same type is used well beyond this file. `ConstrainTopToBottom`, `CenterConstraintBlock`, `CashApplicationConstraintBlock`, the several `ConstraintBlock` classes, `ConstrainAsBlock`, `ConstrainAsLayout`, `ReceiptConstraints`, `ConstraintsBuilder` and `ConstraintAnchorBlock` all need their function types and parameters moved to `g_2`, or they will not fit `constrainAs`, and `CashAdvanceConstraints` needs its cast moved to `g_2`. A test should run each kind branch of `CardScreenLambda`, including a kind outside 0 to 9, with a real `g_2` scope and confirm there is no cast failure.